In the Catalog screen's tab setup, the local variable names do not match what they hold. The categories tab's intent is called "inbox", and the offers tab spec is called "delivery". This is probably left over from copied code. It makes the method misleading to read and maintain. The names should describe the categories and offers tabs, with no change in behavior.

Catalog builds two tabs on mTabHost. The first is a categories tab whose content is an intent to ShowCategories carrying "idStore", but that intent is named inboxIntent. The second is an offers tab created with the OFFER tag and pointing at ShowOffers, but its spec is named showDelivery. The comment beside addTab even says "Adding offers tab". Anyone reading this could think a delivery tab or an inbox exists. The fix is a pure local rename: inboxIntent becomes categoriesIntent and showDelivery becomes showOffers, which matches the existing showCategories spec.

I am keeping the showOffer intent name. It is already accurate, and renaming it would only add churn. These are method-local variables, so no other file needs updating, and the tab tags, indicators, extras and add order all stay the same. No new test is needed. Any existing check that both tabs appear, with the store id passed through, should still pass unchanged.